The scene-transition tests in TeaTimeSceneTest and ActionSceneTest each tap a button and then run a fixed 1.3 seconds before checking the new scene. That hardcoded wait hides what the transition actually takes. These tests should let only the real fade and the next scene's wait pass, so they stay readable and keep matching the game's timing.

Right now every scene-changing test repeats the same two steps: tap a button, then run(1.3). That number is a magic constant. It does not say what it covers, and it lets much more time pass than the fade needs. GameTestBase already has tapAndMove, which taps a shape and then runs the fade length plus 0.2 for the next scene's wait. Its doc comment wrongly talks about tapping at (x, y), though it takes a RectangularShape. I'll fix that comment as well.

In TeaTimeSceneTest I replace the pairs behind the bt_acts[2] move into ActionScene and the bts_menus[1] move to TentScene with tapAndMove(..., 0.4). ActionSceneTest gets the same treatment for its moves to ActionScene, TentScene and TeaTimeScene. The tests should still assert the target scene type and the nowijiri value. If 0.4 turns out shorter than the real fade, those assertions will catch it.